Several test classes each carry their own copy of a "tap then idle the main looper" helper, named click in one and tap in another. Each also has a @Before hook that uses reflection to force ButterKnife's static click-debounce flag back on. That is duplicated boilerplate, and it reaches into ButterKnife internals. Tests should share one tap helper from the common test base and need no per-class reflection setup.

Right now AccountTest has a private click(View) that calls performClick and idles the main looper. HomeJobsTest has a near-identical static tap(View) that also asserts performClick returned true, and ContentPagesTest imports that tap statically. All three have a @Before enableClicks that sets DebouncingOnClickListener's private static "enabled" field to true, or, in ContentPagesTest, calls HomeJobsTest's version. The hook exists because ButterKnife turns clicks off after a click and turns them back on through a main-looper message. A test that ends before that message runs leaves the flag off for the next test. The helper already idles the looper after every tap, so the re-enable message runs before the helper returns. If every click goes through it, the flag should never be left off, and the reflection hack is probably unnecessary.

I'll put one protected static click(View) in AppTest that asserts performClick is true and then idles the main looper. I'll take the assert form from tap so that an unhandled click fails loudly. Then I'll delete the local helpers, the enableClicks hooks, and their now-unused imports (Looper, Before, DebouncingOnClickListener, Field), and rename the tap calls to click. One thing still needs checking: any raw performClick on a ButterKnife-bound view that isn't followed by a looper idle could still leave debounce off. The existing tests should keep passing when run together and in any order. That is the real check that dropping the hook is safe.